The question model used by the question detail screen now exposes its fields as Kotlin properties rather than Java-style getter and setter methods. The swipeable question cards read and write that model in many places: the view and help counts in the header, the card's id, priority and title, the share and details links, the owner check, the helped and improvement flags, and the count update after a successful help. All of these still call the old method names. The screen needs to work against the property-style model and behave exactly as it does today.

Today the fragment reaches into each question item with method calls such as getUserviewCount(), getUserhelpCount(), getQuestion_id(), getPriority(), getTitle(), getShare_url(), getDetailQtsUrl(), getId(), getAlready_helped(), getAlready_approved() and is_owner(). It also calls setUserhelpCount() after a successful help response. These calls sit in onViewSwipedToRight and onViewSwipedToLeft, in the first fill of the header once mData is not empty, in the card adapter's getView, and in the help response observer.

The question model is probably moving to plain Kotlin properties, so these method names no longer exist on it. Kotlin would map a Java getter to a property, but the old calls go the other way, from Kotlin code to Kotlin properties, and do not resolve. is_owner() needs particular care. It returns text that is compared with "true", not a Boolean, so it never had a synthetic property form. Its new property is simply is_owner. I read it as is_owner.equals("true") and keep the text comparison as it is. I also fix the comment above that check so it names the property.

The simplest fix that keeps behaviour is to rewrite each call site to use the property directly. The write becomes an assignment: userhelpCount = userhelpCount!! + 1. I could wrap the model in an adapter or add getter functions back to it. That would keep two ways of reading the same field, and nothing on this screen needs that. The rest of the fragment already uses Kotlin style, and the new code elsewhere in the project reads models as properties, so direct access fits. In menuClick I also add an explicit View type argument to findViewById for the popup anchor. That makes the generic type plain instead of leaving it to inference.

Nullability stays as it was. already_helped and already_approved are still checked against null before the !! unwrap, in both the click listeners and the draw-time restore of the greyed state. The help observer still unwraps userhelpCount with !!, so a null count still throws there, as its comment says. Converting counts with toString() gives "null" for a null value, as before, so the header text does not change for the swipe and first-load paths. The header text, button text and drawables all stay the same.

I need to confirm the other readers of this model across the project move to property access too. That includes anything else that lists or shows questions and anything that builds the share or detail intents. If the model class now declares a field under a different casing, that call site here must match it exactly. AddQuestionWebViewActivity still receives the "page_url" extra, now filled from detailQtsUrl, and it reads that key unchanged.

A test should pin down visible behaviour. Loading a list should put the first item's view and help counts in the header with the " Views" and " Helped" suffixes. Swiping either way should show the next item's counts. An owner's card should hide the help and improvement buttons. A card already helped or already approved should draw greyed. The details link should start the web view with the item's detail URL. A successful help response should raise the help count at helpPosition by one and update the header.